The MSAL sign-in code and the login screen refer to the auth error enum through an import alias, LoginError, rather than its real name, AuthErrorType. Anyone searching for AuthErrorType misses these uses, and new readers have to trace the alias to learn what type a failure carries. I want both places to name the error type directly, so references are consistent and easy to find across the project. Sign-in, silent token, interactive token and sign-out failure results, and the login screen's handling of those errors, must behave exactly as they do now.

Today the auth manager imports max.AuthErrorType under the alias LoginError. Every failure path uses that alias when it builds a LoginResult.Failure: NotInitialized when the client cannot be created or initialized, NoNetwork when the logger reports offline, and SignOutFailed when signing out an existing account fails before a new interactive sign-in. The login activity has the same alias. It compares the failure's error against LoginError.Failed, Rejected and Cancelled to choose between an SSO error message and a cancellation. The behaviour is fine. The problem is only naming, because the alias hides the type's real identity.

I could rename the enum itself to LoginError, but that would ripple into every other user of AuthErrorType and also change the public type name. Keeping the alias and documenting it does not solve the searchability problem. The smallest honest fix is to drop the alias and write AuthErrorType at each use. I'll do that in both files together so no alias for this type survives. In the activity the import becomes a plain import of max.AuthErrorType.

In the manager I'm dropping the alias import entirely rather than turning it into a plain import. For that to compile, AuthErrorType has to resolve some other way. Probably the file lives in the max package or already has a matching import, but I still need to check that before relying on it. If it doesn't resolve, I'll add a direct import of max.AuthErrorType. The other aliases in that file, AuthResult as LoginResult, InteractiveAuthCallback as MsalAuthCallback and ServiceIndicationHeader as ResponseData, are out of scope here and stay as they are. I'm touching only the error type. Some inconsistency remains, but widening the rename would make this harder to review.

Every occurrence has to be swapped, including the ones inside suspendCoroutine blocks that call continuation.resume, not just the early returns. A missed one would fail to compile, which at least makes it easy to catch. The comparisons in the activity must keep exactly the same members: Failed or Rejected lead to the SSO error, Cancelled leads to LoginFailure.Cancelled, and other errors still report nothing. I should also check whether any other file imports AuthErrorType under the LoginError alias, since those would be left inconsistent.

For verification, the build is the main check. Beyond that, tests should confirm that startSession and sendRequest return a failure carrying AuthErrorType.NotInitialized when initialization fails, and that signing in while offline yields NoNetwork. Signing in with an existing account whose sign-out fails should yield SignOutFailed. On the activity side, a test should pin down that Failed and Rejected map to the SSO error and Cancelled maps to the cancelled failure, so the mapping is unchanged after the rename.